The position picker for interviews still calls the old user-manager and title-bar helpers: getUserBean, isJobValid and initBackButton. The rest of the app is moving to the renamed APIs. It needs to use those so the picker keeps building and showing the same jobs and back behaviour.

Right now ValidPositionPickActivity pulls the current user through UserManager.getUserBean and reads bossInfo.jobList from it. It wires the title bar back button with initBackButton. filterValidJobs keeps each non-null job that UserManager.isJobValid accepts. Neighbouring screens are switching to getLoginUser, getUid, setDefaultBackAction and the new EventTracker obtain/action/send chain, so the old names are being retired. This activity has to follow along or it probably won't compile.

I'll only swap names and leave the logic alone: getLoginUser for getUserBean, setDefaultBackAction for initBackButton, isJobOnline for isJobValid. The null checks on userBean and bossInfo, the null-job check and the skip rule for a single job with shouldSkipPicker all stay. What I still need to confirm is whether isJobOnline filters exactly like isJobValid did. If it is stricter or looser, the one-job auto-skip could fire in different cases. A test should pin which jobs survive filterValidJobs, and that exactly one valid job still skips the picker.